The popup classes call their base class through short, unclear names like W0, N0, b0 and f0. Nobody can tell from a call what it does, and the comments repeat the same opaque names. These calls should read as what they do: centre the popup, show the keyboard, dismiss, get the context. Every popup should behave exactly as it does today.

TimedPopup's constructor calls W0(Gravity.CENTER) and N0(true). Its clickView ends with b0() on every click, cancel included. The text watcher passes f0() to ContextCompat.getColor to switch the OK text between main_2 and white_50. The comment in clickView also says b0(). From the sibling popups, W0, b0 and f0 map to setPopupGravity, dismiss and getContext, and N0 becomes setAutoShowInputMethod. I am calling the base class's descriptive API directly rather than adding alias wrappers, which would leave two names for each method. The BasePopup side of the rename still needs a look to make sure these names exist there.

The rename has to cover the other popups too. ToGpPopup, LoadPopup, PlayPopup and RewardPopup use U0, O0, P0, Y0 and A0. They become setOutSideDismiss, setBackPressEnable, setBackgroundColor, showPopupWindow and onDispatchKeyEvent. The overrides of Y0 and A0 must match the new base signatures exactly, or @Override stops compiling. Comments that name the old identifiers change along with the code.

A test should confirm TimedPopup still behaves the same. Every click dismisses the popup. Only a1y with non-empty text notifies the listener. The OK text colour follows whether the field is empty.